The DrawView_Write constructor allocates a full-screen ARGB_8888 bitmap, then immediately throws it away by assigning the decoded letter A image to the same field. This wastes a large allocation whenever the view is built. The constructor should allocate only the bitmap it actually uses.

Right now the constructor sets mContext. It then calls Bitmap.createBitmap(screenWidth, screenHeight, ARGB_8888) and stores the result in bitmap. The very next statement reassigns bitmap to a mutable copy of the decoded trace_bg_a resource. The blank bitmap is never read in between, so it is garbage as soon as it is created. At full screen size and four bytes per pixel, that is a costly allocation. It adds memory pressure on older devices, where an out-of-memory error is a real risk. The comment above it even admits it gets replaced. The sibling fill-colour view has the same pattern, and I'm cleaning that up alongside.

The fix is to drop the createBitmap call, keep the mContext assignment, and reword the comment so it no longer talks about a "first bitmap". I'm keeping copy(..., true) because mCanvas draws accepted strokes into the bitmap, and a Canvas needs a mutable bitmap. The later scaling to screen size stays as it is, so the stretched dimensions do not change. A test should check that the view still builds and that bitmap matches the screen dimensions after scaling. It should also check that strokes still paint into it.